In the order item row, the action button only appears for delivered or collected items, offering a return. Items that can still be cancelled never show it, so users cannot cancel from there even though a cancel label exists. The button should appear whenever an item can be cancelled or returned.

Right now `showAction` is `!cancellable && returnable`. `cancellable` already requires the status to be neither DELIVERED nor COLLECTED, and `returnable` is exactly DELIVERED or COLLECTED. So the two can never both be true, and the expression reduces to `returnable`. The existing comment even says so, and presents the COLLECTED case as an example of the button showing. The label logic that follows lets the cancel label take precedence over the return label. That label is unreachable through this button, because a cancellable item always has `showAction` false. The negation looks like a mistaken attempt at "cancel wins". Precedence belongs in the label, not in visibility.

I'll make visibility `cancellable || returnable` and replace the misleading comment. Because the two flags are mutually exclusive, the precedence rule in the label never actually has to choose. A CANCELLED item, or any status that matches neither, stays hidden and keeps the empty label, so hidden and empty remain consistent.

Tests should cover three cases. An item that passes the cancellable checks shows the button with the cancel label. DELIVERED and COLLECTED items show it with the return label. A CANCELLED item shows no button.